In the coupon screen setup, the tab fragment built with type "3" sits in a variable called "used", but that tab holds expired coupons. The misleading name makes the setup hard to follow and invites mistakes when tabs are edited. The name should match the tab's actual role, with no change in behaviour.

In the coupon activity's setup, each tab is a CouponFragment that gets a Bundle with a "type" string and is added to fragmentList. The mTabNames array and the adapter then tie it to a tab. The fragment that gets type "3" is held in a local named usedCategory. As I understand the screen, type "3" is the expired tab, so that name suggests the wrong category. Anyone matching fragments to mTabNames or adding a tab could be misled.

The fix is a local rename to expiredCategory, used consistently in the setArguments and fragmentList.add calls. Nothing else changes: the bundle key, the "3" value, the order in fragmentList, and the TabViewPagerAdapter setup all stay the same. No other code is affected. I still want to confirm that mTabNames puts the expired label at this position. Because this is a rename, a test only needs to confirm the tab order and the type values stay as they were.